ResultForwarder holds the continuation it resumes under a type named h5.h_2. Nothing about that name says what the object is. The sibling classes in the payment and transaction flows that carry the same continuation declare it the same unclear way. That makes the resume path hard to follow and hard to check against the coroutine library. I want ResultForwarder to declare its continuation as the real kotlinx coroutine continuation type, consistent with the classes that pass it along. Each of its eight branches must keep exactly the same forwarding, dropping and null-check behaviour it has today.

ResultForwarder is a Function1<Object, Unit> that picks its behaviour from an int branch chosen at construction. Branch 0 casts the argument to TerminalInfo and uses it without a null check. Branches 1 to 7 cast to ApiResult and call Intrinsics.checkNotNullParameter, reporting "versionResult", "result" or "r" depending on the branch, so a null throws before the continuation is touched. Every branch then reads the continuation field into a local and calls f with the value only if z() returns true. Otherwise the value is dropped, and every branch returns Unit.INSTANCE. The field and the constructor parameter are typed h5.h_2, and so is each per-branch local.

The problem is only that the type is unclear. The value is a cancellable continuation, and the related classes are being moved to name it as kotlinx.coroutines.CancellableContinuationImpl. These include InitFailedTask, InitApprovedTask, InitApprovedAltTask, EnableTerminalTask, InitErrorTask, TerminalResultHandler, ActivationLauncher and RevertTransactionFinisher. If ResultForwarder kept h5.h_2 while those classes used the real type, the same object would cross a type boundary wherever a forwarder is built from one of their fields. So I retype the field, the constructor parameter and all eight locals together.

I could type it as the CancellableContinuation interface instead. The descriptor string in RevertTransactionFinisher refers to kotlinx/coroutines/CancellableContinuation. However, every sibling field uses the concrete CancellableContinuationImpl, and matching them avoids casts at the handoff points, so I stay with the concrete class. The calls to z() and f() stay as they are. Whether those method names resolve on CancellableContinuationImpl still needs a look when compiling. If they do not, the call sites will need the matching library methods, but that is a separate step from this retyping.

Behaviour must not move. Branch 0 keeps skipping the null check. The parameter names reported by branches 1 to 7 keep their exact strings. When z() is false, the value is still discarded rather than queued. I am not touching the switch structure or the return values. Every place that constructs a ResultForwarder has to pass the new type. Those call sites probably already hold the continuation under the new type through the sibling classes, but each one still needs checking so nothing compiles only through a stale h5.h_2 reference.

A test should build a forwarder for each branch with a fake or real continuation and pin down four things. When z() reports true, f receives exactly the passed object. When it reports false, nothing is delivered. For branches 1 to 7, a null argument throws with the branch's parameter name and leaves the continuation untouched. Branch 0 passes its TerminalInfo through without any null check. Every invocation should also return Unit.INSTANCE.